Opening an article from a link can crash or misbehave. The pager in the article screen may measure while the background load is still filling the article list, so it sees a page count that changed without being notified. The pager should only see the list once it is complete.

Right now ArticlePagerAdapter.getCount() returns articles.size() live. The articles list is filled by the response callback, which probably runs off the main thread, and is then reversed after parsing. If the ViewPager lays out or measures during that window, getCount() reports a size that changed without notifyDataSetChanged having been called. ViewPager treats that as a misuse of the adapter and probably throws, and it may also show pages in the wrong order before the reversal.

I'll give the adapter its own count field, starting at 0. I'll override notifyDataSetChanged() to copy articles.size() into that field before calling super, and getCount() will return the field. That way the pager only sees a new size when it is told about it. The other option, building the list somewhere else and swapping it in, would touch more of the fragment. I also need to check that the load path calls notifyDataSetChanged on the main thread after the reverse. I'll update the comment on the articles field to match. The tests should check that opening the articles page settles on three pages with "A knitted bookmark" first, and that opening the page from a link does not crash.